The test driver for the TPM screens has no way to ask whether a row's ⋮ menu offers a given action; it can only pick one. When a pick fails, the error says only "no menu item X", with no hint of what the menu did offer. The new reception-flow tests need to check which actions each row offers, and they need failures that can be diagnosed.

Right now rowAction finds the row at pos in the grid's RecyclerView, clicks its form_row_menu button, and walks ShadowPopupMenu.getLatestPopupMenu() looking for a matching title. If none matches, it throws AssertionError("no menu item " + title). That works for driving a flow, but it cannot express "this row should not offer delete" or "the menu hides once the order is issued." I also need the assertion to list the titles that were present, because with Persian labels a near-miss is hard to spot.

I'll add a static offers(grid, pos, title) method that returns false when the ⋮ button isn't VISIBLE, because a hidden button means the popup can't be opened. Otherwise it clicks the button and scans the latest popup for an exact title match. A possible pitfall is the popup staying open after the check, which callers may need to handle. For the error, I'll build a comma-separated list of the item titles and append it to the message. Tests should check both a positive and a negative offers result, and check a hidden button.